Code across the project refers to the shared helper enums by binary-style names such as Constant$AddContactType. Those names do not resolve to real source types, so these files cannot compile. References should go through the enclosing Constant class so the enums resolve from one place.

In this click listener, the buddy-flow branch casts the handler's target to ActShareBuddyFlow. It then builds a ScoAudioManager with Constant$AddContactType.ON_BOARDING_INVITE, and the file imports that dollar-named type directly. Constant declares AddContactType as a nested public enum, so the usable source name is Constant.AddContactType. The dollar form is a binary name and is not something source should import. The fix is to import Constant itself and qualify the constant as Constant.AddContactType.ON_BOARDING_INVITE. The call's arguments and behaviour otherwise stay as they are.

I could import the nested enum directly instead, but qualifying through Constant keeps every call site uniform. The same pattern applies to the other files that reference nested enums such as SetupWizardType, DriveScoreCalculation, TomTomAPIErrorEnum, PermissionEnum and MemberShipType. Those files need the same import and qualification change. The main check is that the project compiles and that the invite flow still passes ON_BOARDING_INVITE.